On the home screen, tapping most audio tool cards (cut, equalizer, add effect, and so on) does nothing. The same is true of the batch tools and the openBatch entry: the operation type is recorded, but no screen opens. A tool card should open the audio picker so the user can choose audio and run the tool on it. Batch tools should open the picker in its multi-select mode.

The item click handler in HomeFragment covers a few special cases, such as MULTI_TRACK, which opens MultiTrackEditActivity. Everything that falls past those branches is silently ignored. openBatch only sets AudioConfig.operationType and then returns. That is why ordinary and batch tool cards are dead. I'll add two trailing branches. If the item is in BATCH_AUDIO, I start MusicListActivity with type 2. For any other item that is not TEXT_AUDIO and not in VIDEO_RETURNED or VIDEO_ACTION, I start it with type 1. I'm excluding those because they are probably handled by their own branches earlier in the chain or need a video or text flow rather than an audio pick, though that still needs a look. openBatch will also launch the picker with type 2. Both use REQUEST_AUDIO, so the result probably comes back through the existing onActivityResult path, which I should confirm.

For the test, StartPathTest clicks cutEditCard. It then asserts that the next started activity is MusicListActivity and that choose_audio_type_key is 1. A batch card check with 2 would also be worth adding.